The base activity that sets up the status bar, screenshot blocking and back-key handling is full of bare integers: 67108864, 1280, Integer.MIN_VALUE, 9216, 8192, 0, and a key code of 4. Their meaning lives only in comments that spell out the hex values. That makes the code hard to read and easy to get wrong when someone edits a flag. The code should read in terms of the platform's named constants, so each flag explains itself. Behaviour must stay exactly the same, including the quirk where the MIUI/light-icon path drops LAYOUT_STABLE.

Right now `init()` and `setTransparentBar()` configure the window with literal numbers. FLAG_TRANSLUCENT_STATUS is cleared as 67108864. The system UI visibility is set to 1280. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is added as Integer.MIN_VALUE, and the status bar colour is set to 0. The dark-icon branches set visibility to 9216. `onCreate`-time setup adds 8192 for FLAG_SECURE, and `onKeyDown` compares `keyCode == 4`. The comments beside most of these already decode the value into its flag names, which shows the numbers carry no meaning of their own. The fix is to write the names directly.

I map each literal to its named constant and check that the value matches. 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. 1280 is 0x400 | 0x100, which is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | View.SYSTEM_UI_FLAG_LAYOUT_STABLE. Integer.MIN_VALUE is 0x80000000, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 9216 is 0x2000 | 0x400, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. 8192 is FLAG_SECURE. 0 as a colour is Color.TRANSPARENT, and 4 is KeyEvent.KEYCODE_BACK. These are compile-time constants, so the bytecode values do not change. I need imports for android.graphics.Color and android.view.View. WindowManager and KeyEvent are already imported.

One alternative is to define private constants in this class, or a small helper for the repeated status-bar sequence, since `init()` and `setTransparentBar()` do the same four steps. I'm not doing that. The framework names are what anyone reading Android code recognises, and a helper would turn a purely cosmetic change into a structural one. I also keep the odd ordering in `setTransparentBar()`, which adds FLAG_TRANSLUCENT_STATUS and then clears it right away. It is pointless but harmless, and changing it is outside this scope.

The comments need trimming. Once the constants are named, the hex arithmetic in them is redundant. What is worth keeping is the intent: the flag is cleared so the colour applies, content draws behind the status bar, the draws-background flag is required for `setStatusBarColor`, and the listener's return value decides consumption without calling super. I also keep the note that the light-icon visibility replaces the earlier flags and so drops LAYOUT_STABLE. That behaviour stays exactly as it is. The point of the note is to record it, not to change it silently.

Edge cases are mostly about getting the mapping exactly right. A typo such as OR-ing in LAYOUT_STABLE on the 9216 path, or using SYSTEM_UI_FLAG_FULLSCREEN instead of LAYOUT_FULLSCREEN, would change behaviour while looking plausible. The MIUI and Meizu reflection paths, with their dynamically fetched flag values, stay untouched. Several of these View flags are deprecated on newer API levels. Using the names may bring up deprecation warnings that the numbers hid, but the runtime effect is the same.

A test should check that after `init()` with transparency enabled, the decor view's system UI visibility equals LAYOUT_FULLSCREEN | LAYOUT_STABLE on the normal path, or LIGHT_STATUS_BAR | LAYOUT_FULLSCREEN on the dark-icon fallback. It should also check that the window flags include FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_SECURE but not FLAG_TRANSLUCENT_STATUS, that the status bar colour is transparent, and that `onKeyDown` with KEYCODE_BACK defers to the listener when one is set.